When a native model banner fails to load, it schedules a retry 5000 ms later. Closing the banner does not cancel that pending retry. The callback still runs afterwards, and if the stop flag has been reset by then, for example because a new show has started, it can start a stray load on a stale activity. Close also destroys the native ad object but keeps a reference to it. Closing should fully tear the banner down: no pending retry may fire, and no destroyed ad may stay referenced.

Today the load-failure path in NativeModelBannerAd posts an anonymous Runnable through a throwaway `new Handler(activity.getMainLooper())` with a 5000 ms delay. The Runnable calls `showNativeModelBannerAutoView` only while `stopNativeModelBannerShow` is false. Nothing keeps a reference to that handler or task, so the close method has no way to remove it. It relies only on the flag, and the flag is checked when the task runs, not when it was scheduled. A close followed by a new show inside the window can therefore run two load chains, and the old callback also holds the old activity until it fires.

The class already solves this for the display task it posts at once by keeping `currentNativeModelBannerHandler` and `currentNativeModelBannderAdDelayedTask` as fields. I'll follow the same pattern with a separate pair of fields for the retry handler and Runnable. I'll store them when scheduling, and in close call `removeCallbacks` if both are non-null, then null them. Reusing the existing display-task fields would let a retry overwrite them or be cleared by the wrong stop path, so the retry gets its own pair. Each failure replaces the stored pair. A previous retry's task has probably already run by then, since the next failure comes from the load that retry started. The flag check inside `run` stays as a second guard.

In the same close path, `nativeModelBannerNativeAd.destory()` leaves the field set, so a later close could call destroy twice on a dead object. I'll null the field after destroying it. A test should fail a load, call close before 5000 ms pass, advance the looper, and assert that no new load starts. It should also check that calling close twice does not destroy the ad twice.